Opening a saved data file in the gallery leaks file handles when anything goes wrong. If reading the archive or parsing its info file throws, the archive stream, the output file being written and the CSV reader can stay open, and the extracted files may not delete cleanly. Separately, opening the info dialog when no composite image has been built crashes the screen. Loading should release every stream whether it succeeds or fails. The info dialog should open without crashing even when there is no image, and simply leave the size fields unset.

Right now the loading routine declares the ZipInputStream inside the try block. It closes the stream only on the success path, right after the extraction loop. Each entry is copied through a FileOutputStream that is closed only after the read loop finishes, so a read or write failure mid-entry leaves that stream open. The CsvReader built over data_info.csv is also a local inside the try. I need to check the rest of the parsing, but it probably never closes its reader, and it certainly doesn't on an exception. The finally block only deletes the extracted files in deleteList. So on any failure path, handles to the archive, to a half-written file, or to the CSV file can outlive the method. Deleting files that are still open is not guaranteed to work everywhere.

I'll hoist zipIn and csvReader out of the try, initialised to null. In the finally block I'll close each one in its own try/catch that swallows exceptions, and do this before the deletion loop so the files are released first. A failing close must not stop the deletes, and it must not replace whatever message the catch already set. Closing zipIn a second time after the normal close should be harmless, since closing a ZipInputStream again is a no-op. For the per-entry output stream, a nested try/finally around the copy loop is the smallest fix. I'm not converting the method to try-with-resources, because zipIn is assigned in two branches, from a content URI or a plain path, and that would mean restructuring more than needed. To close the CSV file I reach into csvReader.reader and cast it to BufferedReader. It's unclear whether that field is always a BufferedReader, so I need to check CsvReader's constructor. If the cast fails, the catch hides it and the reader stays open. A proper close method on CsvReader would be cleaner, but that touches another class.

In the info dialog, compositeBitmap.getWidth() and getHeight() are called without checking for null. If loading failed or produced no layers, the dialog throws. Guarding those two setText calls leaves the width and height views at their layout defaults. The rest of the dialog, including the folder and save date, is filled in as before.

Tests should cover three things. An archive truncated mid-entry, or one with a malformed info CSV, should leave no open streams and should still have its extracted files deleted from the work folder. A successful load should behave exactly as it does today. Opening the info dialog with compositeBitmap null should not crash.